The used-car "hand-sell" list fragment, YShoumaixinxi, still imports app, fragment and util classes from the old org.simple.kangnuo packages, which have moved to org.simple.cylavex. It also builds photo URLs from a hard-coded host literal. It needs to compile against the renamed packages and take its image host from the app's shared server setting, so that one change updates every screen.

The fragment currently imports ChinaAppliction, BaseFragment and the DateUtil, DiaLogUtil, ImageLoaderOptions, NetWorkEnabledUtil and ToastUtil helpers from org.simple.kangnuo. Those classes now live under org.simple.cylavex, so I repoint those imports. The bean UserCarShouMaiListBean and XListView stay under kangnuo, and I leave them as they are. In the adapter's bind, LoadIMG puts a literal host prefix in front of getPhoto(). Sibling screens such as YShoumaixinxiInfo and CommentActivity carry the same literal. I replace it with UrlConstants.IP so the server address is defined in one place and doesn't drift between screens.

UserCarpresenter is probably used in this fragment. I import it explicitly from org.simple.cylavex.usedcars because it likely resolved implicitly before, through a package this file is no longer part of. I still need to check that UrlConstants.IP has the same form as the old prefix, including the scheme and no trailing slash, because getPhoto() returns a server-relative path that gets appended directly. A quick check should confirm that the fragment compiles and that list images still load with a correctly joined URL.